The breakdown chart card's body is still built from its own separate lambda class. Most other composable bodies in the app already go through the shared, id-dispatched `ScreenContentLambda2`. The card should render through that shared type too, with the same title, fractions, colours, labels and percentages, so there is one fewer one-off body class to maintain.

Today, when the composer is not skipping, the card branch does three things. It builds the three label ids for the partial and completed categories. It formats the title string from the three percents. It passes `ChartCard.card` a `composableLambda` keyed 535848792 that wraps a `BreakdownCardLambda` holding the string, fractions, colour list, label ids and percents. `ScreenContentLambda2` already selects its body by a byte id, and I am giving it a breakdown branch, kind 5. So here I construct it with the same five values and `(byte) 5` instead of the dedicated class.

I keep the lambda key, the modifier, and the `(i3 >> 3) & 14 | 3072, 6` flags unchanged, so the card's group identity and skip behaviour do not move. The risk is slot order. Kind 5's branch has to read the string, fractions, colours, label ids and percents from the same positions this constructor stores them in. A mismatch would not show up at compile time because the values are cast. `BreakdownCardLambda` can probably be deleted afterwards, but other callers still need a check first. A test should pin down that the card shows the formatted title and each segment with its colour, label and percent in the order given.